In VastAdRequester, reading the response body goes through a throwaway local with a capitalised name, `Entity`, and that needs its own `HttpEntity` import. As part of a wider naming and cleanup pass, this should read plainly, with no change in behaviour.

Today, once the response code check passes, `VastAdRequester` stores `zResponse.getEntity()` in a local called `Entity`. The capital initial looks like a type name, which is misleading. It then passes that local straight to `EntityUtils.toString` and uses it nowhere else. The local adds nothing, and it is the only reason the `org.apache.http.HttpEntity` import exists. I could rename it to `entity`, but it has one use, so inlining the call into `EntityUtils.toString(zResponse.getEntity())` is cleaner, and then I can drop the import.

Behaviour stays identical. The same entity is read once, converted the same way, placed under "Response" in the JSON object, and logged. A null entity or an error response behaves as before, because the error-code exception is still thrown earlier. I should check that nothing else in the file still refers to `HttpEntity` before removing the import. No new test is needed. An existing test that checks the "Response" value for a successful response should pass unchanged.